The generated Dagger factories in the balance and app modules, such as the balance service factory, are declared against unclear types (`ej.c_2`, `lk.a_2`, `ej.f_2`) instead of Dagger's own factory and `javax.inject` provider contracts. That makes them hard to read and hard to wire into components or test code that expect standard providers. They should speak the standard Dagger and `javax.inject` types throughout. Behaviour must stay the same: dependencies are resolved lazily, a fresh `BalanceService` is built on each call, and a null result from the module method is rejected.

Right now `BalanceServiceFactory` implements `ej.c_2<BalanceService>` and keeps six fields typed `lk.a_2<…>`, one each for `Device`, `MqttReader`, `RestGateway`, `ModemInfoManager`, `ModemSettingsStorage` and `FeatureToggleManager`. Its constructor and the static `create` take the same six types. `get()` calls each provider's `get()` in constructor order and hands the results to `provideBalanceService`. That method passes them to `BalanceModule.Companion.createBalanceService` and wraps the result in `ej.f_2.e(...)`. What those three names mean is unclear from the code. Only the way they are used says they act as a factory, a provider, and a null-check helper.

The need is consistency. The factory's shape is exactly Dagger's: it implements a factory interface, holds providers, and resolves them only inside `get()`. But it depends on types nobody can recognise. Anything that builds it, such as a component or a test, has to supply `lk.a_2` instances rather than ordinary `javax.inject.Provider` objects. So I want the class to implement `dagger.internal.Factory<BalanceService>`, hold and accept `javax.inject.Provider<…>` for every dependency, and use `dagger.internal.Preconditions.checkNotNullFromProvides` around the module call.

One alternative the code suggests is to keep the unclear types and write adapters between them and `javax.inject.Provider` wherever the two meet. That adds indirection and leaves the names opaque, so I'd rather change the declarations directly.

This can't be done in this class alone. `MqttReaderFactory` and `AppEnvironmentFactory` follow the same pattern and need the same treatment. `ComponentFactory` declares its provider fields, its `DeviceProvider` inner class and its `providerMap()` value type with `lk.a_2`. It also calls `ej.f_2.b(dependencies)`, which I'll replace with `Preconditions.checkNotNull`. If the factories accept `javax.inject.Provider` but the component still holds `lk.a_2` fields, nothing compiles unless `lk.a_2` happens to be a subtype. So the whole set has to switch together. The unchecked raw cast in `providerMap()` stays as it is, just retargeted to the new provider type. Other factories and components elsewhere in the project probably use the same names and still need a look.

The detail I have to be careful with is null handling. `ej.f_2.e` is probably the same "must not be null from a provides method" check, but I can't be sure of its exact message or exception type. After the switch, a null from `createBalanceService` will fail with whatever `checkNotNullFromProvides` throws. Any caller or test that matched on the old failure should be checked. Everything else should not move. The order in which the six providers are read in `get()` stays the same, providers are still only touched inside `get()`, and each call still builds a new `BalanceService`, so later calls see a changed current device.

A test should build the factory through `create` with stub `javax.inject.Provider`s. It should assert that constructing it calls none of them, and that each `get()` calls all six exactly once, in constructor order. It should check that two `get()` calls return distinct instances. It should also check that a module returning null makes `provideBalanceService` throw instead of returning null. Compiling the component against the new factory signatures is itself a useful check that nothing still refers to the old types.